The title-setting helper in LoginBaseActivity is called `setTitle2`. The name is unclear: it suggests a second title rather than the text of the centre title bar. Give it a descriptive name so the screens built on LoginBaseActivity read clearly. Titles must not change.

LoginBaseActivity has a protected `setTitle2(String)` that only calls `centerText.setText(title)`. Every subclass calls it in `onCreate` to set the header: AddMyAddressActivity, LoginActivity, RegisterActivity, MyAddressActivity, ForgetPwdActivity, PaymentActivity, UserCenterActivity, and the modify-password, nickname and phone screens. The "2" is probably there to avoid clashing with Activity's own `setTitle`, but it tells a reader nothing. `setTitleText` pairs with the existing `setTitleTextColor` and `setRightText`, so I rename the method rather than add an alias. Keeping both names would leave two ways to do the same thing.

Since the method is protected and only subclasses call it, the rename means updating every caller at once. That includes both places in AddMyAddressActivity: the default title and the "编辑地址" override when `addressInfo` is non-null. It is worth a project-wide search for any remaining `setTitle2` call. No change in behaviour is intended. A compile check plus a quick look at each screen's header is enough to confirm it.